When I edit a record in the records list and change its date so that it sorts to a different place, the view dialog that reopens after I press OK shows the wrong record: whichever record now sits where the edited one used to be. After saving an edit, the dialog should always show the record I just edited, with its new values, wherever it has moved in the list. As it stands, it looks as if my edit went to another record.

In each of the three save handlers in RecordListActivity, a successful edit calls draw(), dismisses the edit dialog, and then calls showViewRecordDialog(id, position) with the position that was tapped. The comment there says the list is redrawn first so that the dialog reads the updated row at the same position. That only holds if the row stays put. The list is probably ordered by date, so changing the date can move the row, and the old position then points at some other record. The id is still correct; only the position has gone stale. Since the dialog reads its data from the cursor by position, I'll add a small helper, positionOf(id). After draw() it walks the cursor, compares the "_id" column with the id, and returns the matching position. I'll use it in all three handlers and update the comment. Remembering the old position cannot work here, and looking the record up separately would mean changing how the dialog reads its data. If the id were somehow missing, the loop would leave the cursor past the end. I don't expect that, because the edited row is still there after the redraw.

For the test, I'll make a car with one filling and one service. I'll open the row at list position 1, go into edit, set the date picker to yesterday with CarData.DAY, and press OK. The test then checks that row 0 of the adapter now has the service's encoded id, service._id + 0x080000. It also checks that the reopened dialog shows the service's work description and yesterday's date in dd/MM/yyyy form. I still need to check the test file's imports for SimpleDateFormat and Date.